The spell/power chooser dialog, pt, is built from project-local wrapper classes: qm for the dialog, od for the lists, oB for the labels, iW for the buttons, jl for the combo and bQ for the scroll panes. Its neighbours (hc, jB, pH) are being moved onto plain Swing components. pt should follow suit. The wrapper names say nothing to someone reading or maintaining the dialog, and each extra layer is code that can behave differently from standard Swing. The dialog should look and behave exactly as it does today: same lists, labels, buttons, level combo and description area.

Right now pt extends qm and declares every widget but descriptionPane with a short project type. The labels, including descriptionLabel, are oB. The four buttons are iW, levelCombo is jl, and the three scroll panes, descriptionScroll among them, are bQ. The constructor news each of these up before setting mode and category and calling initComponents(). The class already imports DefaultListModel, JEditorPane, JOptionPane and the list-selection types from javax.swing, so it is half in standard Swing already.

The need is consistency and readability. The other dialogs in this batch (hc, jB) now extend JDialog and use JList, JLabel, JButton and JScrollPane, and pH now extends JPanel. Leaving pt on qm/od/oB/iW/jl/bQ would keep those wrappers alive for one file. Each wrapper is probably a thin subclass of the matching Swing class, given how directly the sibling files substitute them. I'll still check that none of them overrides something pt relies on, such as a default size, font or model behaviour.

So I'll switch the superclass to JDialog, retype every field to its Swing equivalent, and change the constructor instantiations to match. I'll add imports for JButton, JComboBox, JDialog, JLabel, JList and JScrollPane. I'm not writing a new base class or keeping the wrappers as aliases, because the sibling dialogs go straight to Swing and pt should look the same. The body of initComponents and the handlers should be able to stay as is, because they call standard setters like setText, setBounds and setModel.

What else needs a look: any static constant accessed through a wrapper type, as hc did with bQ.HORIZONTAL_SCROLLBAR_NEVER, must be rewritten against the Swing class. Anything qm supplied beyond JDialog also needs checking in pt's body, for example modality setup, a helper for centring, or a custom close handling. A cast of getSelectedValue, or use of levelCombo's items, must still compile against raw JList/JComboBox. Callers that construct pt and read chosenItems don't change, since the constructor signature and that public field stay the same.

For testing, I'd open the dialog in both mode 0 (spells) and a non-zero mode (powers). The test should confirm the available list fills and the level combo has entries. Moving items right and left must keep the names/items vectors paired by index. Selecting an item should update the description pane, and chosenItems should hold the moved items after Add. The layout should match the current bounds.